Confirmation popups built with CommonPopup pass a bare 0 as the visibility argument to setSureButton and setCancelButton. The reader has to know that 0 means "shown". In BillConfirmReceiveActivity this happens in the rate-input popup and the submit popup, and the same pattern repeats across many screens. The intent should be obvious from the call itself, without changing how any popup looks or behaves.

Every CommonPopup.Builder call in this activity, and in the sibling activities that build "是/否" or "确定/取消" dialogs, passes the literal 0 as the first argument of setSureButton and setCancelButton. That argument appears to be an Android visibility value. View.VISIBLE is defined as 0, so writing View.VISIBLE instead keeps the runtime behaviour identical while saying what the number means. That makes this a readability change only. Button labels, listeners and dismiss order stay exactly as they are. That includes the rate-input popup, which dismisses before validating, and the submit popup, whose "是" branch checks hasLoan.

I could add dedicated show-button overloads to CommonPopup instead. That would touch the builder API and every caller for no behavioural gain, so I'll just use the platform constant. This file needs an android.view.View import, and each other caller I touch needs one too if it lacks it. I should check that no caller anywhere still passes a raw 0 or some other bare integer there. No new test logic is needed. A check that these popups still show both buttons with their labels would confirm nothing changed.